Several fragments name their loading views and dialogs with numbered fields: loadingView2, loadingView3, loadingView4, loadingView5 and loadingDialog2. The numbers only count how many such fields have been written across the project. They say nothing about what each view is for. In the new-house introduction fragment, loadingView5 is really the content of the reused loading dialog, but its name hides that. The fields should be named for their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the introduction fragment, setListener inflates view_loading_layout into a detached view. It keeps that view in loadingView5 and reads loadingMessage from its view_loading_tv_msg child. Each time the fragment shows its loading state, it creates loadingDialog once if it is null. It then sets loadingView5 as the dialog's content with MATCH_PARENT params and calls show. The field never appears in the fragment's own layout. It exists only as the dialog's content. So "5" carries no meaning, and a name like dialogLoadingView says exactly what it is.

I rename the field in the same way across the related fragments. In the house-type fragment, loadingView4 plays the same dialog-content role and also becomes dialogLoadingView. In the comment fragment, loadingView3 and loadingDialog2 become commentLoadingView and commentLoadingDialog. CarFragment's loadingView2 is different: it is found inside rootView and toggled by setVisibility, so it becomes pageLoadingView. A single shared name would blur that difference. Putting the views into a base class is another option, but it would change structure, and here I want a pure rename. The existing comment above the dialog code names the field, so it has to be reworded to keep it accurate.

The edge to watch is an incomplete rename. Every reference has to move together: the field declaration, the inflate and findViewById in setListener, and the setContentView call. The compiler catches any I miss inside this file. I should still search for uses outside it, such as in subclasses or by reflection. Because nothing changes in behaviour, a test only needs to confirm that the loading dialog still shows the inflated view and that loadingMessage still updates its text.